The GameGlobals flag named chineseLocale has nothing to do with language or region. It is set only when the screen is large and the high-resolution decoder is supported, and it decides which background bitmap and layout get drawn. The misleading name makes the rendering code hard to follow, so the flag should be renamed to say what it actually means.

In GameGlobals.initObjects the flag becomes true only when largeScreen and decoderSupported are both true, and nothing ever clears it. Readers see "chineseLocale" and go looking for locale logic that does not exist. This class uses the flag in two places. One chooses whether the car-unit rect's left offset is centred against primaryRect.left or ScreenLayout.left. The other chooses whether the x-locked path clears to black and draws bgBitmapX2 plus the cannon bitmap. I am renaming rather than adding a second flag beside it, because two booleans for the same condition would drift apart. A separate chineseFlag and koreanLocale already sit next to it, which makes the wrong name more confusing.

The rename has to cover every reader: this class, BaseMenu, DetailMenu, StatsMenu, PantallaDetalles, and the javadoc on initObjects. Because it is a public static field, anything still using the old name will fail to compile, so a missed reference cannot go unnoticed. Behaviour must stay exactly the same. A test should check that the flag is true only when largeScreen and decoderSupported are both true.